When the FFmpeg service call fails with a binder error other than a dead object, the helper throws an unchecked exception and the queued command never completes. Such failures should be reported as a failed command so the queue keeps moving. Separately, after one successful rebind, the retry flag should not force rebinding on later disconnects.

Right now a DeadObjectException sets rebind[0] so the disconnect handler rebinds with the same connection object. Any other RemoteException is wrapped in a RuntimeException and rethrown. That probably crashes the caller or at least leaves the current command with no result, so dispatchNext is never called and the queue stalls. I want to treat this case as a command failure instead. I call dispatchNext(false), then tear the service down the same way a normal failure would: unbindService2 on connection[0], null it, killProcess on servicePid[0], and set the pid to -1. I still need to check that dispatchNext running before the teardown doesn't begin a new bind that the unbind then cuts off.

The second problem is in the disconnect path. rebind[0] is never cleared, so once it has been set, every later disconnect rebinds again. I clear it right before rebinding so the retry happens once per DeadObjectException. Tests should cover three things: a generic RemoteException reports false and frees the pid, a dead-object error rebinds exactly once, and a following disconnect takes the else branch.